The ability-test API client still uses unclear short names for its null checks, its HTTP client builder, the interceptor registration, the dispatcher call on forced logout and the unit return value. It also still takes the older `BasePreferences` type. The other API clients and the ability-test wiring are moving to `BasePreferences2` and to the plain Kotlin runtime and OkHttp calls. This client should do the same, so it builds and plugs into the dependency graph with them. Its forced-logout behaviour and its interceptor setup must not change.

Today the constructor checks each argument for null through `j_2.e`, then stores the context, UTM provider, preferences, analytics logger and logout manager. `createClientBuilder` returns a `d0.b_2`. It creates one, calls `.a(...)` with an `AuthInterceptor` that gets the stored collaborators, an empty string as its secret, and an anonymous `a` instance. That instance's `onForcedLogout` runs four steps in order: it logs the forced logout, calls `getClient().m().a()`, sets logged-in to false, and calls `logoutAndNavigate`. Its `invoke` runs that method and returns `z.a`. Last, the builder goes through `j_2.d` with a long message string and is returned. These names are unclear to read. They also no longer match what the sibling clients and the DI module are switching to.

The immediate need is the preferences type. The module method that builds this client, `provideAbilityTestRetrofit`, is changing to take `BasePreferences2`, and so is the repository implementation. The other clients already hand a `BasePreferences2` to `AuthInterceptor`, so the interceptor probably expects that type now. That means the field, the constructor parameter and the import here all have to move to `BasePreferences2`, or this file stops compiling against its callers.

I'll map the rest one for one onto the names the neighbouring files use. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `d0.b_2` becomes `OkHttpClient.Builder`, and `.a(...)` on it becomes `addInterceptor`. The anonymous `a` becomes `Function0`, `getClient().m().a()` becomes `dispatcher().cancelAll()`, and `z.a` becomes `Unit.INSTANCE`. `CourseApiClient` and `CalvariaApiClient` use a lambda for the callback. I could do the same here, but I'd rather keep the anonymous class. It holds the named `onForcedLogout` method and the comments about step order, and keeping it keeps this a rename rather than a restructure. For the same reason I'm leaving the empty-string secret, the message text of the expression check and the raw `Function0` typing as they are.

The main thing that must not shift is the logout order. The event is logged first, then queued and running calls are cancelled through the client's dispatcher, then the logged-in flag is cleared, and navigation comes last. Cancelling before the flag changes keeps in-flight requests from completing with old credentials after logout, so the calls must stay in that sequence. `invoke` still has to return the unit singleton, because the callback is typed as a no-argument function returning a value. The null checks still run after `super(context)`, so a null context reaches the superclass before it is reported. That is unchanged, and I'm not touching it here.

Beyond this file, the module signatures and `AbilityTestRepositoryImpl` change with it, along with the other API clients. I should still search the project for anything else that builds `AbilityTestApiClient` with a plain `BasePreferences`, such as test fakes or other modules. Anything that passes the old type will fail to compile.

A test should pin down a few things. Each null constructor argument should throw and name the right parameter. The builder from `createClientBuilder` should hold an `AuthInterceptor`. Triggering the forced-logout callback should call `logForcedLogOut`, then cancel the dispatcher, then `setIsLoggedIn(false)`, then `logoutAndNavigate` with the app context, in exactly that order. Finally, `invoke` should return `Unit.INSTANCE`.